The contact-FI job test is unreliable around runtime permissions. A notification-permission prompt can get in the way after login, and the call-permission dialog is not picked up dependably. The test needs to reach and answer the call-phone request deterministically, so it exercises the real flow.

Today the test logs in as mgarcia without granting POST_NOTIFICATIONS. The app probably asks for that permission on launch, which puts an extra REQUEST_PERMISSIONS activity in the started-activity queue. Later, answerPermission fetches the dialog through host.nextScreenIntent(1000). That helper appears to wait with a timeout for the next screen intent, so it can pick up the wrong intent or none at all. Granting POST_NOTIFICATIONS on host.app before logIn keeps that prompt out of the way, which is simpler than consuming and answering a second dialog I don't care about.

For the call-phone request, the permission request is posted through the main looper. Idling the main looper first and then reading getNextStartedActivity directly makes the lookup deterministic and avoids a timed wait that may skip intents. The existing asserts still need to hold: the intent action must be android.content.pm.action.REQUEST_PERMISSIONS, and the last requested permission must be CALL_PHONE. Together they confirm it is the right dialog rather than a leftover notification prompt.